The same-side message adapter, W4MsgAdapterSameSide, stops the module from building: its nickname lookup reads the speaker-name map in a way the compiler rejects. It should compile again and keep showing the assigned speaker name when one exists, falling back to the sender's nickname.

In convert, the adapter decides the text of vUserName by checking whether unNameIndexMap holds the message's recognizeResult.chkey. If it does, it shows the mapped value; otherwise it shows item.nickName. Both the check and the read go through getValueMap(). That call is probably what breaks the build: the map type most likely exposes valueMap as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java name. Java callers could use getValueMap(), but this file is Kotlin.

The smallest fix is to read unNameIndexMap.valueMap in both places. I won't add a getValueMap() function to the map type, because that would clash with the property's own getter on the JVM. The lookup logic and the nickname fallback stay as they are. Other call sites of getValueMap() in Kotlin files still need a look. A test should show a mapped chkey rendering the mapped name and an unmapped one rendering nickName.